In the money-formatting method of AppTextUtils, the local holding the amount rounded to two decimals is named `money1`. The name says nothing about what the value is, and it sits next to the `money` parameter, so the two are easy to mix up. Give it a name that describes it as the rounded amount. The formatted output must not change for any input.

The method builds a BigDecimal from `money`, rounds it to two decimal places with HALF_UP, and stores it in `money1`. It then compares that value with `tenThousand` and `oneHundredMillion`. Below ten thousand it appends the rounded value as is. Otherwise it divides by the matching threshold to two places and sets the unit to 万 or 亿. The only thing wrong here is the name: `money1` looks like a stray copy of the `money` parameter rather than the rounded amount. I'm renaming it to `roundedMoney`, which says what it is and sets it apart from the raw input. Because the variable is local, the rename doesn't affect callers.

The middle condition, `compareTo(tenThousand) == 0 && compareTo(tenThousand) == 1 || compareTo(oneHundredMillion) == -1`, is odd. Its first part can never be true, and the branch only works because of the `||` and the earlier `< tenThousand` check. I'm keeping the condition exactly as it is and renaming only, so behavior is unchanged. Cleaning up that logic is a separate change. A test should check that the outputs stay the same just below and at ten thousand, and just below and at one hundred million.